Every screen hard-codes its own base URL for Novate requests. The hosts and schemes disagree: this fragment calls an http host, other video calls use different https hosts. Requests for one service should all go to one configured address, which can be changed in one place.

Right now requestData in RemoteInquiryFragment builds a new Novate client against a literal http base URL ending in /video/. RemoteInquiryActivity and RemoteRecordActivity use an https URL on a different host for the same video path. Other files do the same for the yishi, user, message, point and minituan paths. Several hosts appear for the same service, so some screens probably talk to the wrong backend. The cause is copy-pasted literals with no shared source.

I'll point every builder at a constant in HttpUrl, here VIDEO_URL, and leave the cache and timeout settings alone. I could also pull the whole builder into a helper, but that is a larger refactor, and some callers add addLog(true), so I'll only centralize the address. Each file needs the HttpUrl import. This fragment changes from http to whatever VIDEO_URL holds, so I need to confirm that host is the right one. A test should check that each screen's request resolves to the matching HttpUrl base.